The year-setting screen has no automated tests. Nobody checks that a year typed there shows up on the main calendar, that empty or out-of-range input shows its error and keeps the screen open, that Back leaves the calendar on the current year, or that pinch and drag zoom and scroll the screen. I want Robolectric tests for all of this. The test helpers also need to handle Intents the way a device does, and the pinch helper has to let layout settle between finger moves. Until that happens, checks on zoomed sizes read stale values.

Today the test support class can start the main screen, find fields, idle the main looper and fake touches, but it has nothing for following a screen that main starts or for bringing its result back. The pinch helper sends pointer-down and second-pointer-down at the `from` spacing. Its loop then steps `d` by 40 toward `to` before each ACTION_MOVE, so the first move already jumps away from where the fingers landed. It sends every move back to back with no idle between them, so any layout requested by a zoom step never runs before the next event. A test that checks the zoomed snapshot's width after a pinch would therefore see old sizes.

For opening the started screen I peek at main's next started activity and fail with an AssertionError if its component isn't the expected class. I build it with Robolectric from that Intent, idle, send window focus, and idle again. The focus step matters because the screen probably lays out its zoomable content only once it has focus, and the test wants a non-zero snapshot width. I peek rather than consume here, because delivering the result later has to consume the same request through getNextStartedActivityForResult before calling receiveResult with the closed screen's result code and intent. On a device both the start Intent and the result cross a parcel, while Robolectric hands over the same object. So I run each one through a Parcel round-trip, keeping a null result null. That way data that doesn't survive parcelling shows up in the tests instead of passing silently.

For pinch, I keep the loop shape simple. The first move goes out at the starting spacing, then I idle so the frame lays out. I break once `d` equals `to`, and otherwise step by 40 as before. A hard cap of 99 iterations replaces the open-ended `d != to` condition, so a bad argument can't hang a test. Spreading from 50 to 100 now means moves at 50, 90 and 100, each followed by an idle.

The new year-screen test should pin down several things. Entering 2030 finishes the screen and, once the result is delivered, shows 2030 in the calendar view, its year data and the panel text "2030年". An empty entry shows "数値を入力してください。", "0" shows "年が範囲外です。", and the screen stays open after both. Back keeps the current year. A pinch from 50 to 100 sets magnify to 2.0 and doubles both the edit field's layout width and the snapshot width, a drag then scrolls on both axes, and shrinking to 0.8 hides the field. The snapshot can only double if the scroll container measures its child at the child's own size rather than clamping it to the parent, so that container needs the matching measuring change.